The audio device listener tags added and removed devices with values from `AwayFwProfileCopy`. That name says nothing about audio device changes, so the code is hard to read and maintain. The Add/Substract event type should carry a name that says what it means, and every place that uses it should follow.

Right now `AudioDeviceListener` maps the added or removed `AudioDeviceInfo` entries to a set of devices. It pairs that set with `AwayFwProfileCopy.Add` or `AwayFwProfileCopy.Substract` and pushes the pair into `sink`. Downstream, `CallPipelineFunction.UPDATE_CALL_SET` casts its argument to `Pair<AwayFwProfileCopy, Set<Any?>>`. It then adds the set to the current one or subtracts it, depending on the tag. The behaviour is fine. The problem is only the type's name, which is unclear and has nothing to do with audio.

I'm renaming the enum to `AudioDeviceChange` and keeping the `Add` and `Substract` constants exactly as they are, so the `when` stays exhaustive and the logic doesn't change. I'm leaving the misspelled `Substract` alone to keep this a pure rename. Besides this listener and `UPDATE_CALL_SET`, the enum's declaration needs to move or be renamed. Any other references probably need updating too, and I'll search for them. The unchecked cast in `UPDATE_CALL_SET` must name the new type, or the file will not compile. A test should check that an added event grows the set and a removed event shrinks it.